The back-button broadcast action string, and other intent action strings like the location ones, are typed out literally in many screens. A typo in any one copy would silently break back handling on that screen. Every sender and receiver should use one shared definition.

In this screen the action "com.elvetec.burgerconnect.intent.action.BACK_BUTTON_PRESSED" appears twice. It builds backButtonBroadcastIntentFilter in onCreate, and the receiver compares it against intent.getAction() before calling onDeviceBackButtonClick. The same literal is repeated in NieuwsTabScreen, InstellingenTabScreen, VraagKlachtScreen and VraagTabScreen. Comments there already warn that the filter and the receiver check must stay identical, and that is exactly the coupling a shared constant enforces. I'll point both spots here at ApplicationConstants.BACK_BUTTON_PRESSED_INTENT_ACTION, which keeps the same string value, so behaviour does not change.

I'm choosing a shared constant over a per-class static field, because the broadcast is sent from elsewhere and all screens must agree. The location actions (START_UPDATING_LOCATION, LOCATION_UPDATED, NETWORK_ERROR, UPDATE_LOCATION_AGAIN) get the same treatment in the other screens. Whatever sends these broadcasts probably needs switching too. Files that lack it need the ApplicationConstants import. A test should check that each constant equals the old literal, and that a back broadcast still triggers onDeviceBackButtonClick.